The generated data-binding classes don't agree on how click callbacks are wired. Some import `ClickCallback` from `callback`, others from `click`. They implement differently named listener interfaces, `Listener` in some and `CallbackListener` in others. The multi-channel playback video-function binding is one of these; it still depends on the old `callback.ClickCallback` type. We want this binding, along with its siblings, to use the shared click adapter from the app's listener package. Click routing by source id must keep working exactly as it does now: sound toggle and the other buttons, with nothing happening when there is no presenter.

Right now this binding implements `ClickCallback.Listener` and overrides `onCallbackClick(sourceId: Int)`. That override switches on the id: 1 calls `functionViewModel?.toggleSound()`, and the other ids map to the remaining buttons. The constructor builds five `ClickCallback` instances with ids 1 through 5. Each one is passed `this` and stored in `mCallback1`..`mCallback5`, and then `invalidateAll()` runs so the first `executeBindings` attaches them. The comment above the override records how the ids map to buttons: button5→1, button2→2, button4→3, button1→4, button6→5.

The problem is that the click type lives in an old `callback` package. Sibling bindings point at a `click` package, or implement a `CallbackListener` nested interface, so the code is spread over several near-duplicate types. The target is `app.listener2.ClickAdapter`. Its nested interface is `IndexClickCallback`, and its single method is `onIndexClick(sourceId)`. I'm switching the import, the implemented interface, the override name, the five field types and the five constructor calls. I'm leaving the ids and the `when` body alone, so each button still reaches the same presenter or view-model call. I could add a thin bridge that keeps the old `Listener` name alive. I'm not doing that, because it would keep the split I'm trying to remove, and the sibling bindings are moving straight over anyway. I'm also updating the comment to say `ClickAdapter`.

Some cases need care. The field declarations and the constructor assignments have to agree on the type, otherwise the `val` fields won't compile. The `executeBindings` code that hands these callbacks to `setOnClickListener` should be checked. That only works if `ClickAdapter` itself implements `View.OnClickListener`, which I expect but still have to confirm. Any other place that refers to `onCallbackClick` by name also needs a look.

Other bindings have to change alongside this one. That includes the device-list status item, the land-tool playback binding and the device-list fragment binding, which should all move to the same adapter. A test should build the binding, click each button and assert that the expected action runs for ids 1–5. It should also confirm that with a null presenter and view model, a click does nothing and does not throw.